When a chat topic is deleted from its dialog, it disappears from the screen but is never deleted at the backend. The next sync can bring it back. Deleting a topic should remove it at the backend as well, and it should stay gone after later syncs.

Today the removal coroutine, ThreadRemovalTask, only finishes the removal on screen. The caches and topic list are already updated by the caller, and its invokeSuspend just checks the result and calls viewModel.resetChat() when the removed topic was the open one. No request reaches the backend, so the topic still exists there, and a sync can probably put it back in the list. I want the task to call viewModel.store.api.deleteTopic(topicId, this) first. Because that call can suspend, the task needs a label state so it resumes past the call and then resets the chat as before. A failed delete is ignored, so the local removal still completes.

The test in ScreensTest should create a topic by sending a message, then open the menu and delete the topic through its dialog. It should wait until backend.topics no longer contains the id. It should also wait until a new syncJob, different from the one captured before the delete, has completed. After that sync, the chat_topic_ tag for that topic must be absent from the screen.